This class is full of casts that do nothing: the same type cast twice in a row, casts to the type a value already has, casts to Object, and int or float casts on values that are already that type. They make the column layout, cell lookup and colour code harder to read, and they bury real compiler warnings under "unnecessary cast" noise. I want these redundant casts gone here and in the related classes that have the same pattern, with no change at all in behaviour, including the column width arithmetic.

The class casts things it does not need to in many places. Cell lookups from a column vector read as (GridCell)(GridCell)col.elementAt(...), so the same cast appears twice. intgetValueAt wraps getDataModel().getValueAt(r,c) in two nested GridCell casts. The record loader casts item to GridItem even though it already reads item.bytes directly, so item is probably already declared as a GridItem. getFromHashSaveKey casts the result of hashSaveKey.get to Object. The colour row pattern parser casts Integer.parseInt to int. The cell colour code casts intgetValueAt's result and setCellColor's return value to GridCell, though both probably already return that type.

None of this causes wrong behaviour. The harm is noise. It hides the one cast in each spot that does matter, and every one of these casts produces a compiler warning, which makes it harder to notice warnings that mean something. The neighbouring classes have the same habit: a double TableColumn cast, (String[])(Object[]) on something that is already Object[], int[] and float[] casts on getters that already return arrays, and casts on generic map and enumeration results. So I am doing one pass over all of them rather than fixing only this file.

The one place I have to be careful is the column layout arithmetic. A cast is only safe to drop if the value already has the target type. There, (int) prop_VIRTUAL_WIDTH+1 is only redundant if prop_VIRTUAL_WIDTH is declared int. If it were a float, removing the cast would stop a fractional width from being truncated and would change where columns end. The same goes for (float) colDisplayEnd-colDisplayStart, which binds only to colDisplayEnd, and for (float) viewwidth-ofs and (float) getElementPhysicalWidth(scol). colDisplayEnd takes colDisplayEnd+10.0F, so it is probably a float already, and scol is declared float. I still need to confirm the declared types of prop_VIRTUAL_WIDTH, viewwidth and ofs, and the return types of getElementPhysicalWidth and dataColumnElementAt, before removing those casts. If one of them turns out not to be redundant, that cast stays. The same check applies in the other classes, where the cell position is computed as rect.x / parentWindow.getCellWidth(). That is integer division only if both operands are ints, and the (int) wrapper only matters if getCellWidth returns a float.

I am not replacing casts with typed helper methods, and I am not restructuring these expressions. The code already has the typed accessors it needs. intgetValueAt is itself the typed accessor, so only the duplicate cast goes. In intgetValueAt I keep exactly one GridCell cast, because the data model hands back a plain object. I also keep the String cast on displayColumn.lastElement(), since that vector appears to be untyped, and the outer cast on getHeaderValueAt is out of scope.

For the related classes, the generic ones need a quick look at their declarations. Dropping the Integer cast on eventIds.get only compiles if eventIds is declared with Integer values. Dropping the CobolEventListener cast on e.nextElement() only compiles if the enumeration is typed to CobolEventListener. If either is a raw type, those lines will not compile without the cast.

On testing, success means behaviour is unchanged, not that something new works. A clean build without the unnecessary-cast warnings is the first check. A test should pin down the widths computed in the column layout for a few cases: a positive virtual width where the column end lies beyond it, a virtual width below the display start, a zero virtual width with horizontal scrolling, and a last column that fills the view. Cell lookup through both the column vector path and intgetValueAt, plus the colour row pattern parsing, should return the same results as before.